The floating-window module has a misspelled private helper for converting the caller's parameters into a window configuration. The overlay-permission check, which works through reflection, also uses opaque local names such as `declaredField`, `declaredField2` and `str2`, which say nothing about what they hold. Behaviour is correct, but the code is harder to read and search than it should be, and the misspelling tends to get copied. I want the helper spelled correctly and the reflection locals named after what they represent. Create, update and permission-check behaviour must stay exactly the same.

Today the module builds a `WindowParam` through a private method spelled `converParam`, called with `isCreate` true from the create path and false from the update path passed to `floatingService.updateWindow`. The name reads as a typo for "convert". The permission check on older Android versions reflects on `android.content.Context` and `android.app.AppOpsManager`. It reads the `APP_OPS_SERVICE` constant, turns it into a service name, gets the system service, reads `MODE_ALLOWED`, and compares that with the result of `checkOp` for op 24. The locals along that path are `declaredField`, `str2` and `declaredField2`, so you have to trace the string arguments to know what each holds.

I'll rename the helper to `convertParam` and update both call sites. The locals become `appOpsServiceField`, `appOpsServiceName` and `modeAllowedField`, named after the constant or value each carries. I'll leave the reused `obj` and `cls` variables alone. Splitting them would read better, but it changes more lines than a naming cleanup needs, and their reuse is easy to follow once the fields have meaningful names. The existing comment that the check passes only when `checkOp` returns `MODE_ALLOWED` already documents the intent and still fits.

The risk here is low because everything touched is private or method-local. Still, I should search the project for any other reference to `converParam`, in subclasses, reflection strings or docs, before I assume the two call sites in this class are the only ones. The reflection string literals such as "APP_OPS_SERVICE", "MODE_ALLOWED", "getSystemService" and "checkOp" must stay exactly as they are. Only the Java variable names change.

No new tests are needed for behaviour. The existing create flow should still produce the same `WindowParam` defaults, such as the 80x80 window at 0,0 described in the helper's comment. The permission check should still return true only when `checkOp` matches `MODE_ALLOWED`, and false on any reflection failure. A compile plus a quick run of create, update and the permission query is enough to confirm nothing shifted.